The ARC company info screen gets its layouts, strings and drawables through several separate holder classes: LayoutRes8, StringRes6 and DrawableRes6. Sibling screens use their own differently numbered holders, such as StyleRes3 and ApPasswordStrings. So the same resource goes by different names depending on which file you are in, and tracing where a string or layout is used is harder than it should be. The screen should refer to its resources through the project's standard generated resource class, the same way across these activities. Its behaviour and appearance must not change.

Right now the activity pulls every non-view resource from three holders. setContentView gets LayoutRes8.activity_arc_company_detail_layout. The header is inflated from LayoutRes8.layout_provider_company_detail. The title, the copy toast, the deauthorize dialog texts and the operation-failure toast come from StringRes6. The Glide placeholder and error image is DrawableRes6.logo_arc. View lookups go through ViewIds7. Each holder exposes the same resource names the generated R class would, so they act only as indirection. The numbered suffixes give no hint of why a given file uses a given holder.

The target is to read these resources as R.layout, R.string and R.drawable from unnamed.R, which makes the three holder imports unnecessary. I'm keeping ViewIds7 for now. It is used heavily for findViewById calls throughout the file, and moving ids is a separate, larger sweep. Touching it here would make the change harder to review for no behavioural gain. I'd rather move one category cleanly than half-move everything.

I could instead unify the holders, keeping one shared StringRes class for everyone. The code already shows the cost of that approach, though: several parallel holders with drifting names. Going straight to R removes the layer entirely, and the other activities are moving the same way. ServiceProviderDetailActivity drops LayoutRes8, StringRes6 and StyleRes3. InstallerAccountInfoActivity drops DrawableRes6, LayoutRes8 and StringRes6. The AP connect activity drops ApPasswordLayouts, ApPasswordStrings, ApPasswordResIds and ApConnectDrawables. Doing this file alongside them keeps the codebase consistent.

The main risk is a name mismatch: a holder field whose name differs from the actual resource name, or a resource that lives in another module's R and not unnamed.R. Compilation will catch any missing name. A name that resolves to a different resource would not be caught by the compiler, so I should confirm each referenced name exists in that R. The names to confirm are saas_service_provider_info, copy_success, installer_cancel_shared_trust_key, saas_Deauthorize_arc_site_des, hc_public_cancel, hc_btn_ensure, ax2_alarmReceiverCenter, hc_public_operational_fail, logo_arc and the two layouts. The mixed case in saas_Deauthorize_arc_site_des is worth a specific check. Whether the old holders can then be deleted depends on remaining users elsewhere, which still needs a look. I won't remove them as part of this file.

Nothing about control flow changes. The early return on an empty siteId, the parentless header inflation kept in companyInfoView for copyContactAddress, the dialog listeners and the delayed refresh stay exactly as they are. Only the resource references change. The import block also has to gain unnamed.R and lose the three holder imports. Otherwise the unused imports linger, or R stays unresolved.

For testing, a build is the primary guard. Beyond that, an instrumented or Robolectric check should confirm a few things. The activity inflates with the detail layout. The title bar shows the service-provider-info string. Copying the address produces the copy-success toast. The deauthorize dialog shows the expected title, message and buttons. With a company logo set, the logo ImageView receives the logo_arc error image when the load fails. Those checks pin down that each swapped reference still points at the same resource.